The generated Epoxy model for country rows, and its city and title siblings, cannot be used from a controller the usual way. Its lifecycle overrides have unclear one-letter names, so it is hard to tell whether they hook into Epoxy's bind, unbind, holder-creation, layout and add-to-controller steps. Chained calls return a base or builder type rather than the concrete model. There is also no way to set a country row's title or logo fluently. I want these models to build, bind and chain like ordinary Epoxy models, so the location screen's controller can configure each row in one expression.

Right now `CountryItemModel_` overrides methods named `a` and `e` and calls methods named `b` and `c`, so it is unclear which of Epoxy's hooks each one replaces. From their bodies I read them as: post-bind validation, unbind, pre-bind validation, holder creation, adding to a controller, the default layout, and the mutation check. The click setter returns `CountryItemModelBuilder` and goes through `super.setClickListener`. `a(long)` returns a plain `EpoxyModel`, so chaining loses the concrete type. The add-to-controller override `a(EpoxyController)` currently calls `controller.addInternal(this)` directly and then `b(controller)`.

My plan is to spell each override out against Epoxy's own names: `handlePostBind` and `handlePreBind` calling `validateStateHasNotChangedSinceAdded` with the same messages as today, `unbind`, `createNewHolder` returning `CountryItemModel.Holder`, `getDefaultLayout` returning `R.layout.country_item`, and `onMutation` in place of `c()`. For `addTo` I would rather delegate to `super.addTo(controller)` than keep calling `addInternal` myself, then run `addWithDebugValidation`. Both `id` overloads, for long and CharSequence, should return `CountryItemModel_`.

I also need setters. `title` and `logo` will call `onMutation()` and write the fields directly, and `logo` maps onto `iconRes`. Writing `this.clickListener`, `this.title` and `this.iconRes` from Java only works if the Kotlin base exposes real fields, so `CountryItemModel` needs `@JvmField` on all three properties. The same applies to `CityItemModel` and `TitleModel`, whose generated classes get the same treatment, and `TitleModel_` gets `title(int)` writing `titleRes`. `setText` still returns the builder type and forwards the CharSequence to `id`. That still needs a look, but it is outside this change.

For edge cases, a null listener passed to `addOnClickListener` must clear `clickListener`, and anything else gets wrapped in `WrappedEpoxyModelClickListener`. Tests should cover four things. Chaining `id(...)`, `title(...)`, `logo(...)` compiles and returns the concrete model. Calling a setter after the model has been added trips the "changed between being added" validation. A null listener leaves the field null. Binding a built model uses the country_item layout.